The int-argument dispatcher DispatchRunnable3 still carries switch branches that serve library targets: the playback queue update, the channel listener callback, the local target release, the side sheet state change, and probably others. App code probably never dispatches with those ids. They make the compiled dispatcher larger and harder to reason about, and they pull in dependencies it should not need. These branches should leave the live dispatcher but be kept unchanged in the separate collection of unreached library cases. That keeps their behaviour on record without compiling it, the same way MultiTaskRunnable's unused cases are being parked.

Today DispatchRunnable3 switches on a case id and applies an int argument to a target. Case 3 checks that it runs on the queue's own looper, increments pendingCount, enqueues a TaskRunner4 and calls update with the argument. Case 5 forwards the argument to the channel's IntListener if one is set. Case 7 releases a target: it fails with "Tried to release nonexistent target: %s" when no record exists, removes each cached key reference, rewrites the TargetRecord with the current sequence and then drops it from both maps. Case 11 passes the argument to the SideSheetBehavior's h method when its view is still present.

I want these bodies out of the dispatcher. I want them in the file that already collects unreached cases of this kind, and it is probably kept out of the build like the MultiTaskRunnable one. I am copying them verbatim rather than deleting them, so the looper check, the precondition message and the record rewrite stay on record exactly as they behave now. The inmobi cp call (13) and the m24 call with argument + 1 (14) belong in the same place. They are probably also being dropped from the dispatcher in parts I still need to check. Because the parked file is probably not compiled, names there such as flag, and imports for Looper, SparseArray, Iterator, HashMap and View, do not need to resolve.

Before relying on this, I still need to confirm that nothing constructs DispatchRunnable3 with ids 3, 5, 7, 11, 13 or 14. I also need to check what the switch does for an id it no longer handles, because a silent no-op there would hide a missed caller. Cases 4 and 8 and the audio focus branch stay in the dispatcher unchanged. The dispatcher's imports that only the moved branches used should be pruned so the build stays clean.

A test should pin down that the remaining cases still route correctly: ConsumerDispatcher.dispatch for 4, the audio focus forwarding, and the SelectionManager branch for 8. It should also show that the dispatcher compiles without the moved types. A search or build check should confirm that no remaining caller depends on the removed ids.